The Java composables and the Kotlin bridge around them talk to the Compose runtime through a private wrapper around the composer and a set of scope wrapper classes. Every bridge call has to unwrap the composer again, and every content lambda has to be rewrapped before the Java code can use its ColumnScope, BoxScope or LazyItemScope. This layer duplicates the runtime API, must be kept in step by hand, and makes the code hard to follow. The bridge should instead take the real Compose `Composer`, scopes and composable lambdas, with no change to what is drawn.

Today each bridge object, such as `gu2`, `dm3`, `hd`, `t05`, `r56`, `ns3`, `xx5`, `n76`, `in3`, `i11`, `n90`, `vs7`, `qf`, `lr5` and `xi7`, takes an `ml0` and calls `real()`, which casts to `t02` and reads its `c` field to get the real Composer before running `composeIn`. Content slots are typed as `sj0`. They are called through `invoke2()`, or through `invoke3(wh0(this))`, which wraps the ColumnScope so the Java side can cast it. `wh0`, `c20` and `u43` exist only to carry ColumnScope, BoxScope and LazyItemScope across. `t02` forwards each runtime call under a short, unclear name and refreshes `S` and `T` after each one. So every call crosses the runtime twice, and the mapping has to be kept up to date by hand.

The root cause is the wrapper itself. If the Java code takes `androidx.compose.runtime.Composer` directly and calls `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and the rest, then `ml0`, `t02` and the `real()` extension have no job left. That is why I am changing every signature in this file to take `Composer` and call `composer.composeIn { ... }` directly. `composeIn` itself stays as it is, casting the block to `(Composer, Int) -> R` and passing 1.

For content slots I considered keeping `sj0` and only swapping its internals. The runtime already has the right type, though. Typing the parameters as `@Composable ColumnScope.() -> Unit` or `@Composable () -> Unit` lets me pass them straight through to `Card`, `ModalBottomSheet`, `DropdownMenu`, `IconButton` and `Surface`, so the wrapping lambdas and the scope classes can go. The two static content lambdas, `vs7.n` and `wt4.e`, become `ComposableLambda` values built with `composableLambdaInstance`, using the same keys -0x5eb1 and -0x3a7d and tracked set to false, in place of `sj0.of`. `lh0` and `q76` only wrapped color-scheme and typography reads for the removed local-read path. `n76.E` and `n76.H` already give the same values, so I am dropping the first two. Callers of `lh0.a` and `q76.a` probably need moving to `n76`, and I still need to check that.

One detail: `j67.v` is the only field in its object built as an `o69` and not a `gq`. `o69` was also the type of the `kl0.b` sentinel. With that sentinel gone, `v` should be a `gq` like `q` and `s`, so `.value` gives `Arrangement.SpaceBetween` the same way its siblings do.

The Java side has to change with this. `ComposeLambda` and `ComposeHelpers` must cast receivers to `BoxScope`, `ColumnScope` or `LazyItemScope` and the composer to `Composer`. They must compare cached values against `Composer.Empty` in place of `kl0.b`. Where the old `L()` mapped `Composer.Empty` to `kl0.b`, the raw `rememberedValue()` now hands back `Composer.Empty` itself, so every "nothing cached" check has to use that. The order of remember calls within each branch must stay exactly as it is, because the reads carry no key. Restart scopes come from `endRestartGroup()` and are fed through `ScopeUpdateScope`. The `ObservableImpl` view used by the node setters also goes away, and those setters probably need to read `inserting` directly.

A test should compose a screen that uses a Card, a bottom sheet, a dropdown, an IconButton and a LazyColumn, and check that the content appears inside the right scope. It should also recompose with unchanged inputs and confirm the skip path runs. Finally, it should check that remembered values survive recomposition rather than being rebuilt because of a wrong sentinel compare.